The database seeder no longer compiles. The helper in app.config3 that it imports as decryptAsset has been renamed to loadAsset. Also, IdiomDatabase and WordDatabase no longer give their DAOs through properties. The seeder should build again and seed both Room databases exactly as before.

DatabaseSeeder imports decryptAsset from app.config3. In seed, it builds IdiomDatabase and WordDatabase with Room.databaseBuilder, using itself as the createFromInputStream Callable, and reads idiomDao and wordDao as properties. The asset helper is now called loadAsset. The same rename reaches the app.json seeder, which imported readEncryptedAsset. The two database classes now expose the DAOs through getIdiomDao() and getWordDao(). Both old references therefore fail to resolve.

I could rename every call site inside the seeder. Importing loadAsset with the alias decryptAsset is smaller, because the body of call() keeps its existing name and nothing else in the file moves. The app.json file handles its import the same way. The DAO reads become method calls. The builder setup and the database names from StringCrypto.decrypt stay as they are. It still needs checking that loadAsset has the same signature as the old helper. A test should open both databases from the seeded stream and get non-null DAOs back.